When Android recreates the discount-campaign items dialog, for example after rotation or process death, it no longer has the campaign's product list. It should come back showing the same products the campaign list shows when it opens the dialog, and it should not fail.

`DialogItensCampanhaDesconto` expects `campanhaProdutos` to be filled before it is shown. The campaign list loads the products and hands them over before opening it. When the system restores the fragment, only its arguments survive. `onViewCreated` then calls `bindView` and `populate` against a lateinit property that was never set, which probably throws `UninitializedPropertyAccessException`. I could try to make the product list parcelable and store it in the arguments. Instead I'll reload from data the dialog already has. The `CampanhaDesconto` is in the arguments under "CampanhaDesconto", and the branch comes from `App.getPedido().filialRetiraSelecionada`.

So when `campanhaProdutos` is uninitialized, I'll call `Produtos().listarProdutosCampanhaDesconto` the way the caller does, pass the result through `filtrarLista`, and then `Dispose` the BLL. I still need to check that the caller really puts the campaign into the arguments under that key, and that `App.getPedido()` is non-null after process death. A test should recreate the dialog and check that the same filtered products appear.